In the API-level branch of FileChooserHandler that saves a bitmap through MediaStore, the Uri returned by the content resolver's insert is held in a variable named as if it were a path helper object. It is just the new image's content Uri. It should be named for what it is, so readers don't mistake what is opened, updated and returned.

Right now the MediaStore branch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IS_PENDING set to 1. It opens an output stream on the resulting Uri and compresses the bitmap as JPEG at quality 100. It then clears the values, sets IS_PENDING to 0, updates the row, and returns that Uri. The variable holding it is called uriPathHelper, which suggests a utility for resolving paths rather than the image's content Uri. I'm renaming it to imageUri, because the value is simply the Uri of the inserted image.

This is a rename only. The force-unwrap on the insert result stays, along with its comment about the NullPointerException, and so do the stream handling, the pending-flag update and the return value. The else branch that writes to a ByteArrayOutputStream is untouched. No other file changes alongside this one, but I still need to check that nothing else refers to the old local name; being local, it probably doesn't. No behavioural test is needed beyond confirming that a saved image's Uri is still returned and is no longer pending.